The activity binding classes, starting with the photo list screen, are built on an in-house binding layer (a `LayoutBinding` interface and a `BindingViews` child-lookup helper). Other bindings depend on helpers whose names are unclear. So these classes don't fit code or tooling that expects the standard AndroidX view binding contract, and the project keeps carrying its own support code for something the platform library already provides. The goal is for these hand-written bindings to behave as standard AndroidX view bindings, with the same fields, the same lookup order and the same missing-view error reporting as today.

Right now `ActivityPhotoListBinding` implements `bindingsupport.LayoutBinding`. Its static `bind` resolves each child through `BindingViews.findChildView(view, id)`. The order is fixed: mRelativeLayout, text_number, title_left_btn, title_right_btn, title_right_tv, title_text_tv, viewPager. Before each lookup it assigns that id to `i`. A null at any step stops the chain, so the id in `i` is the first one missing. Only when all of them resolve does it cast the root to RelativeLayout and build the instance.

The need is for this class to fit the standard contract. AndroidX already ships `ViewBinding`, with `getRoot`, and `ViewBindings.findChildViewById`, which fills the same role. I'd rather target those than keep maintaining the local interface and helper, or give them a standard-sounding wrapper. The class already behaves like a generated view binding, so the migration is just pointing the interface and lookup call at the library types. The nested null-check structure and the assignments to `i` stay exactly as they are. That keeps the "first missing id" reporting the class comment promises, and it keeps the root/mRelativeLayout distinction intact. One thing I still need to check is that `findChildViewById` searches the subtree the same way `BindingViews.findChildView` did. If the old helper matched the root itself or stopped earlier, a layout could resolve differently.

The change isn't confined to this file. `ActivityPoisonousBinding`, `ActivityPhoneNaviLayoutBinding`, `ActivityModifyUserInfoLayoutBinding` and probably others need the same swap. Some of them use helper names that are unclear, which map onto the same two AndroidX types. The `androidx.viewbinding` dependency has to be on the module's classpath. Any caller typed against `LayoutBinding` needs updating. Once nothing references the old `bindingsupport` package, it can probably go, but I'll grep before removing it.

For tests, I'd bind a fully populated activity_photo_list and assert that every field is non-null and that `getRoot` returns the inflated root, not `mRelativeLayout`. I'd also remove one id, say title_right_btn, and check that the exception names that id and not a later one. Finally, the instance should be usable wherever a `ViewBinding` is expected.